The view-building code for labelled input lines has redundant casts and a cryptic variable name. The results of `findViewWithTag` are cast explicitly to `EditText` and `TextView`, and the location-select listener inside the phone-code picker is called `sl`. The code should read cleanly, without needless casts and with a name that says what the listener is. Nothing about how the UI behaves should change.

In the line builder, `layoutLine.findViewWithTag(EDITTEXT_TAG)` and `findViewWithTag(TEXTVIEW_TAG)` are each wrapped in a cast. The project probably compiles against an SDK where `findViewWithTag` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types for `oedit` and the final `label`. The anonymous `LocationSelectListener` is stored in `sl` and called from the list's `onItemClick` with `phonecodes[position]`. I'll rename it to `selectListener` and update that call. It is still `final`, so the inner class can still capture it.

This is cleanup only. The condition that makes the label a picker stays the same: `phonenumberInput` is set and the location is neither "cn" nor "cn-supercell". So do the click handling and the `dialog.dismiss()` after a selection. The same cast removal on `targets.toArray(new Parcelable[0])` in the share helper goes along with this, since `toArray` already returns that array type. I should confirm the minimum compile SDK supports the generic `findViewWithTag` before dropping the casts. A test only needs to confirm the build compiles and that picking a phone code still updates the label and closes the dialog.